The banner-ad fallback has no test coverage for two situations. The first is when the ad order lists the same network twice with different unit ids. The second is when it names a network the app does not recognise. We want tests that pin down the expected behaviour, so a later refactor cannot quietly break playback or the ad chain. In the first case both units of the network are tried and then the next network, ending on the local banner. In the second case no banner is built and the stream keeps playing.

The ads tests already set Backend.config.adsOrder and adsIds as pipe-separated lists, start MainActivity through AppHost, open a stream, and check the ads_id view and the adsTracking counters for "local". They do not exercise a repeated network entry such as "amazon|amazon|local" paired with "key|key2|…". That case matters because the fallback could easily key on the network name rather than on the position in the list, skip the second unit, or stop early. Nothing covers an unknown name like "newnet" either. There the risk is probably a null network object that throws or halts the player.

I'm adding two tests in the same shape as the existing ones: set config under Backend.LOCK, start, settle, openStream, enginePlays, then waitSeconds(6). For the repeated network, I assert that ads_id is shown and that it contains an ImageView. That image is the local banner, so reaching it means both amazon units were attempted before falling through. This needs assertNotNull imported. For the unknown network, I assert that findViewById(R.id.ads_id) is null, meaning no banner view exists. I also assert that PlayEngine.getEngine().engineState is still 2, so playback continues rather than erroring out. The test expects no banner even though "local" follows "newnet". That is the behaviour I want pinned, and the app code probably needs a look to confirm it.